When I enter two red lights, the rule for two all-round reds in a vertical line should still appear among the optional rules. Because the lights match it only as parts, it should rank below zero, costing a tenth per missing part.

RuleEvaluator.evaluate takes the entered lights, here FeuEnum.R twice, and returns a result whose getOptionalRules() list holds GameEntry items, each with a rule and a weight. I want R27_A_SANS_ERRE to be one of those entries for this input. The two reds match its two all-round reds in a vertical line only as parts, not as the full arrangement. So it should not rank with the real matches, and it should not disappear either. It should be offered with a weight below zero. The penalty is a tenth for each missing part, which for this input should come to exactly -0.2. I still need to look at how the evaluator scores partial matches now. It probably drops them or weighs them at zero or above.

The test should pin two things. First, the rule is present in the optional list at all, so I check it with anyMatch on the rule. Second, its weight is -0.2 within a small float tolerance, 1e-6, so rounding in the arithmetic does not break the test. The optional list comes back raw, so each entry needs a cast to GameEntry. Checking presence on its own matters, because a loop that only asserts the weight would pass without complaint if the entry were missing.